The scan screen calls its scanner view, up-navigation, loader manager and loader-reset callback through short, unclear method names that no longer match the scanner view's start/stop methods or the standard support-library and loader callbacks. It needs to use those real APIs so it builds and behaves like the other screens. Scanning should also work repeatedly: every scanned barcode must look up its own product, not a result left over from an earlier scan.

The activity starts the camera in onResume and in the error dialog's retry listener with scannerView.b(), stops it in onPause and handleResult with scannerView.c(), navigates up with NavUtils.a(this), starts the product lookup with b().a(PRODUCT_LOADER_ID, null, this), and declares an empty c_() where the loader-reset callback belongs. The scanner view now exposes startCamera() and stopCamera(), and the fragments are moving to onLoadFinished, onCreateLoader and onLoaderReset, so this activity has to follow: startCamera and stopCamera on the view, NavUtils.navigateUpFromSameTask for home, and onLoaderReset(Loader<Cursor>) with its real signature so the class actually implements LoaderCallbacks.

The lookup deserves more than a rename. handleResult sets eanCode before starting the loader because onCreateLoader reads it. If the loader manager call only initialises the loader, probably as the old call did, a second scan in the same activity finds the existing loader and hands back the cursor for the first code, never calling onCreateLoader again. I use getSupportLoaderManager().restartLoader so each scan builds a fresh loader from the current eanCode, and I leave a short comment saying why. The camera is still stopped before the progress dialog shows, and the retry path still restarts it. A test should scan two different codes in a row and check that the second lookup uses the second code. It should also check that pause and resume stop and restart the camera, and that home navigates up.